The test of the server-selection service does not check the one thing it is named for. It lets real pings run against the two local test hosts and then only asserts that whichever server ended up selected has a 127.0.0.x host and matches the API URL. Any outcome passes, including keeping the server that was already selected or choosing one that did not answer. The test should control the ping results itself. It should then prove that the fastest reachable server is selected, that the API URL moves to it, and that the service stops itself afterwards.

Today the test starts the backend and opens InitActivity. It waits for the start intent of SelectServerService and checks that two servers are stored. It then drives the service through a ServiceController and waits until the service has stopped itself. Last, it loops over the stored servers to find the selected one. Because the answers come from real pings to local addresses, which server wins is down to timing. The assertions are loose enough to accept either server, so a service that never switches, or that picks an unreachable host, would still pass.

I want to feed the service its ping results directly. The service takes each result through a one-argument callback, `a`, that receives a value built from an InetAddress, a reachable flag and a time in milliseconds. The class name of that value, `b_2`, is unclear, so I wrap its construction in a small `ping` helper to keep the test readable. I call `onStartCommand` on the service instance myself instead of waiting through the controller. The real pings only answer once the main looper runs, so my answers arrive first, and I can then call the no-argument `a` twice. I take that callback to close the round, probably once per server, but that is worth checking.

The inputs are chosen to catch the likely mistakes. 127.0.0.1 first answers as unreachable at 1 ms, which is the lowest time given, so ignoring reachability would wrongly pick it. It then answers reachable at 5 ms. 127.0.0.2 answers reachable at 3 ms and should win. Server 1 starts out selected and the API URL points at it, so the assertions on `ServerStore.getServer(2)` and the settings URL only pass if the service really switches. I also assert `isStoppedBySelf`. The unused InitActivity variable and the ServiceController import go away.